The older version's own profile screen has no way to show a stored birthday. The birthday is held as epoch milliseconds, and the screen needs to show it as a readable day in the dd/MM/yyyy form. That way users can see, and after picking, confirm their birthday.

Right now DateFormatter only has device helpers such as getDeviceId and the manufacturer/model name, plus text checks like isValidEmail. Nothing turns a time into a date string. The birthday picker and its listener deal in epoch milliseconds: the listener builds them from a cleared Calendar and passes them to the activity's setBirthday. So the profile screen needs one place that renders those milliseconds as text.

I'll keep the pattern in a public static field, "dd/MM/yyyy", so callers share one format. I'll also add a static format(Long) that builds a new SimpleDateFormat with the default locale on each call. A new instance per call avoids sharing a formatter that is not thread-safe. The parameter is a boxed Long, so a null would throw, and callers probably need to parse the text first and skip empty values. The result uses the default time zone, which matches how the listener builds the day. A test should pin down that a picked day's milliseconds come back as that same day in dd/MM/yyyy.